When a patrol photo arrives from the server with only a PicURL and Description and no thumbnail, it does not appear. The finished patrol's photo list in task detail and the patrol record list under a farm both need to show such entries.

The server does not always send a thumbnail field next to PicURL. The code that builds the task-detail photo list for a finished patrol (ExecStatus 6) probably reads the thumbnail, or only accepts pictures that have one. The patrol-record list reached through ManageDetailActivity with the TASK flag probably handles each picture in PicList the same way. A missing thumbnail then drops the photo, or stops the whole record from being listed. The better fix is probably to fall back to PicURL as the thumbnail wherever pictures are parsed or bound, rather than skipping the entry. That way the image still loads.

Two things still need a look. One is where the thumbnail is read, possibly a shared model or adapter. The other is whether a relative path like "/Up/p1.jpg" or a bare "a.jpg" gets the host prefix the same way thumbnails do. I'll add a test in TaskDetailActivityTest: a finished patrol whose one picture has no thumbnail should leave recyclerPhoto with exactly one child. A companion test should check that the record "北区巡查" is listed.